The constraint lambdas in the theme-switch and settings screens call ConstraintLayout through unclear single-letter members such as c0.a, u.a, scope.g and scope.c_4, so nobody can tell which edges are linked. They should use the library's readable anchor API, keeping the layouts unchanged.

In BottomMarginConstraints, the invoke method links edges through helper calls whose names say nothing. The helpers take trailing integer arguments, 4 and 6, and these are probably default-argument masks. The anchor is typed as the unclear androidx.constraintlayout.compose.f. Reading each call, I take g as bottom, e as top, d as start, f as end and c_4 as the parent. So the item's bottom is linked to the anchor's top with margin, and its start and end are pinned to the parent's start and end. I will rewrite this with scope.bottom.linkTo(anchor.top, Dp(margin)), start and end linked to parent.start and parent.end with Dp(0.0f), and the anchor retyped as ConstrainedLayoutReference. That is the public API, and it stops any dependence on opaque members.

The margin stays a Float, and I wrap it in Dp at the call site, so constructors and callers do not change. The sibling files with the same pattern need the same treatment. These are AnchorMarginConstraints, EndMarginConstraints, ParentCenterConstraints, ParentStartConstraints, ParentTopConstraints and StartToReferenceConstraints. The inline comments, such as the one here about "end before the anchor's start" and vertical centring, no longer match the links and still need a look. A test should show that each lambda places its item exactly where it did before.